The companion download list misbehaves in two ways. When a row that was showing a download in progress is scrolled away and reused for an app that is not downloading, its button can stay stuck in the spinner state instead of showing "Go to app" or "Add". Typing in or clearing the search box can also crash when no category data has been loaded yet, and it can flip the grid/list mode before results are shown. Rows should always show the correct button, and filtering should never crash.

In the bind code the add button is put into its progress look with toProgress() only when an item is downloading. The other branches, a third-party app with a store URL and a plain not-downloading item, just call setText on the button. Because the holder is recycled, a row that was last bound as downloading keeps the progress look, and setText alone probably does not undo it. I'll call fromProgress(false) on those paths before setting the text, so every bind starts from a known state. The false argument is there so a recycled row snaps back without animating.

In the filter, performFiltering writes straight to the adapter's showingCategory field while it picks between dataRefreshCat and dataRefresh. That runs off the UI thread, so the adapter's mode can change while the list is still bound to the old data. I'll declare a local showingCategory at the top of performFiltering so the choice made there stays local, and leave the real mode change to publishResults. I still need to check that publishResults sets the field from the results, or the mode would never change. I'm not moving the branching into publishResults, because the choice of which list to search belongs with the filtering.

Both category branches call dataRefreshCat.size(), and that list may be null if categories never loaded. I'll make the count zero in that case. The values stay null, so anything that reads results.values, such as the dataCat assignment, needs a look. Tests should cover three things. A row bound as downloading and then rebound as not downloading should show the plain "Add" text. An empty query with null category data should not throw. Running a filter should not change the adapter's mode before results are published.